The tip pages no longer fit the shared tips page base. The healthy earbud use tip and its sibling tips override a content-setup hook the base does not declare, so they stop building and never show anything. Each tip page should show its image, title and full description.

TipsHealthyUseFragment overrides setUpContent, marked @Override and final. In it, it sets the tips_healthy_use background on imageView and puts that view alone in imageContainer. It then sets the title and a description made of two string resources joined by a blank line, each looked up through getStringText. TipsBaseFragment now declares the abstract hook as setupContent and calls it from onCreateView once the views are found. Java names are case-sensitive, so setUpContent with @Override does not compile and the page is never filled in. I could rename the base hook back instead. But the base is the shared contract, and TipsHowToWearFragment, TipsAddWidgetFragment and TipsCustomizedListeningInDifferentApps take the new name too, so every subclass renames to setupContent together.

The string lookups move to m(...). That is probably the helper the tip hierarchy now offers for resource text. The name is unclear, so I still need to check that it returns the same localized string that getStringText did. A test should inflate the fragment and check three things. The title must be tips_healthy_earbud_use. The description must be desc_1, a blank line, then desc_2. imageContainer must hold exactly imageView.